The player's views subscribe to the shared event bus and never unsubscribe. After the activity is destroyed they keep getting events and keep a dead activity in memory. Separately, a touch gesture that is cancelled never signals that the touch ended. Both should be fixed across all the player's views.

ControlBarMediator registers itself with EventBus.getDefault(), as do its sibling mediators and the TV focus views, and nothing unregisters it. The default bus is a process-wide singleton, so it holds on to each view, and through the view its context, for as long as the process lives. That leaks the activity and lets stale views react to events meant for a new instance. Unregistering in onDetachedFromWindow would also fire on ordinary detach or reattach while the player is still alive. So I'll have each view handle an activity-destroy event and unregister itself there. This needs the activity to post that event from onDestroy. I still need to check that it does and that no subscriber is missed.

In onTouch, a gesture taken over by a parent or by the system arrives as ACTION_CANCEL, not ACTION_UP. Then UITouchStartEvent is posted with no matching end, and listeners probably stay stuck in a "touching" state. I'll treat ACTION_CANCEL the same as ACTION_UP in every mediator that posts these events. Tests should check that a start followed by a cancel produces exactly one UITouchEndEvent. They should also check that after the destroy event, these views no longer receive posted events.